The thumbnail-loading code in FunctionalExperienceActivity still talks to the storage cache with the old StorageCacheService image types and callback. These no longer match the API of the FileTransferService it fetches from SysaLinManager. Because of that, media thumbnails and video thumbnails are not loaded through the current service. The screen should again show a cached file at once, or update when the file becomes ready, for both image and video media.

Right now the method bails out on a null tMeida, then picks StorageCacheService.ImageType.THUMBNAIL, or VIDEO_THUMBNAIL when getType() is 20. It casts the "STORAGE_CACHE_SERVICE" lookup to FileTransferService and calls getCachedFilePath with a StorageCacheCallback. A non-empty returned path means the file is already cached. Otherwise the callback decodes the bitmap once the status reports state 4. The problem is that FileTransferService's surface now uses its own media types: a variant enum, a listener, and a file-info object. So the activity has to move to those instead of the StorageCacheService nested types.

I keep the same structure so the caller logic is unchanged. It still chooses a variant from the type check and still uses the returned path for the already-cached case. The listener does the same decode-and-display work for mode 1. I switch to MediaVariant.THUMBNAIL/VIDEO_THUMBNAIL, MediaFileListener.onFileReady, and the service's uploadWithRetry entry point. The three imports need adding.

The delicate part is the readiness check. The old code keyed on getState() == 4, and the new info object must expose the equivalent value. I need to check which MediaFileInfo accessor actually carries that state and confirm that uploadWithRetry really returns a cached path, rather than starting a transfer. The null-bitmap guard stays in place.

A test should pin down two things. First, a cached file is displayed straight from the returned path. Second, an uncached one is decoded only when the listener reports the ready state, for both type 20 and other media.